The theme test refers to its collaborators only by opaque names: h0_2 for the color scheme, i0_2.a for the composition local it reads, k0_2.i for the dynamic-color lookup, s_2 for the composer, and o0.f_2 for the composable lambda. Its calls are just as opaque, such as .j(...) and scheme.c. Nobody can tell what the test is checking without looking up each class. The code it exercises is being moved to descriptive names across the project. The test should read in those same terms and keep asserting exactly the same behaviour.

Right now the test builds an o0.f_2 content lambda. Inside it, the test casts the composer to s_2 and calls .j(i0_2.a) to capture the current h0_2 scheme. It then shows an outer lambda that calls ColorSchemeKt.ThemeContent with the dark and dynamic flags and the changed bits. The dynamic-colour test passes dark=true, dynamic=false and changed=0. It then asserts that roles[0], field c and roles[SURFACE_CONTAINER_LOW] equal the values k0_2.i returns for the system primary-light, primary-container-light and surface-container-low-light colours.

The readability problem is that every type and member carries a meaningless short name. ColorSchemeKt and the home screen code are being moved to ColorScheme, ColorSchemes, DialogCardAndDynamicColor, Composer and ComposableLambda. This test has to follow or it stops compiling. That means renaming imports and types. The calls change too: composer.j becomes consume, i0_2.a becomes ColorSchemes.LocalColorScheme, k0_2.i becomes getColor, and field c becomes primaryContainer. I could leave the test on the old names behind aliases, but that keeps the opacity and a second set of names to maintain.

I keep o0.ComposableLambda fully qualified, as before. The constructor arguments stay the same: keys 2 and 1, tracked=true. The changed argument of 0 stays too. The ColorSchemeKt comment says changed 0 leaves the body-execute check true, so the scheme is still built and the caller's flags are replaced by defaults. That is why passing dark=true still expects the light system colours, and the test must keep pinning that down.

The remaining tests in this class probably use the same old names and need the same treatment; I'll check each one. Every assertion should keep comparing the same colour resources against the same role slots, so the rename alone cannot change what is verified. Other callers of these classes still need a look to confirm that they compile against the new names.